The interstitial ad holder and its load listener are very hard to follow. The holder's fields and helpers have one- or two-letter names such as c, d, f, g, b_4, p and t. Every line in the load callbacks needs a mental lookup: which slot is the tracker, which is the loaded ad, which is the host. I want the holder and everything that touches it to use names that say what each part is, with no change in behaviour. That makes ad-flow bugs easier to find and makes the tracked event names easier to check.

Today the load listener holds a qk. On a failed load it does the following in order:
- sets g to FAIL_TO_LOAD
- tracks "<adName>_fail_load" with the error's code and message, casting c to AdTracker and b_4 to InterstitialAdModel
- casts the context to Activity
- calls the static qk.a, which dismisses the loading dialog
- tells the host in d that the load failed
- calls p() to drop the ad
- calls the static qk.b

On success it detaches the callback of whatever ad f already held, stores the new op in f, sets g to LOADED and tracks "_loaded". If showWhenLoaded is set and the host has an activity, it calls t to show the ad; otherwise it only notifies the host. It then registers a TaggedCallbackAdapter(28, adHolder). None of this logic is wrong. The problem is that the names hide it.

I'm renaming the class itself and not putting a readable wrapper or accessors around qk. Accessors would leave every other reader, including AdEventCallback and TaskContinuation, still working with c, d and b_4, and the confusion would survive. The class becomes InterstitialAdManager. The fields become adModel, adTracker, listener, loadingDialog, interstitialAd, state and scope. Slot i stays as is, because I'm not yet sure what the transport callback reads from it. The methods become load, show and clearAd. The two static helpers become dismissDialogLater and preloadAfterShown. The fields stay @JvmField and typed Any?, so call sites keep their casts and nothing changes at runtime.

Because this is meant to be purely a rename, I keep the sharp edges exactly as they are. The unconditional cast of context to Activity still throws for any other Context. A null adTracker still fails its cast. The order of notifyLoadFailed, clearAd and the preload stays the same. The old ad's callback is still cleared before the new ad replaces it.

Besides this listener, AdEventCallback's click and dismiss branches and TaskContinuation's delayed dialog dismissal have to move to the new names. TaggedCallbackAdapter, which receives the holder, and any other importer of qk still need a look. A test should pin down that the fail path leaves state at FAIL_TO_LOAD, tracks "<adName>_fail_load" with code and message, and notifies the host. It should also check that the load path tracks "<adName>_loaded", detaches the previous ad's callback, and calls notifyLoaded when showWhenLoaded is set but the host has no activity.